The JaCarta RSA signing test finds its private key by looping over the token's key list and matching the name inline. This repeats lookup logic that probably exists elsewhere in the token tests. If no key matches, the signer is silently left uninitialised and the test fails later with a confusing error. The test should get the named key the same way the other token tests do, and fail clearly when it is missing.

Right now the test walks `Collections.list(rsa.getKeyList(PIN))` and calls `signer.initSign` on every pair whose private key name equals `name`. If nothing matches, `initSign` is never called. The failure then shows up later, in `update` or in signing, instead of at the lookup. If several keys share the name, the signer is initialised more than once. I want one key-by-name lookup shared across the token tests. `KzTokenTest.key(rsa, name)` is the helper I'll call. It probably needs to fail clearly when the name is absent, and I still need to confirm it does. Once the loop is gone, the `Collections` and `JCEKeyPair` imports are unused and should go. The test should pin down that a signature made on the JaCarta token over "данные" verifies with the certificate's public key.

While I'm in this area, the one-argument `JCESignature` constructor repeats the digest setup by algorithm name: GOST through `JCEMessageDigest`, RSA through SHA1. I'd rather it delegate to the two-argument constructor with a null key, since the key arrives later through `initSign`. I still need to check that the other constructor accepts a null key and sets up `messageDigest` for both "gost" and "rsa" the same way.